On devices where ffmpeg can't run, turning echo on breaks the text-to-speech and recorded-audio screens: they head down the echo path, which needs ffmpeg, instead of just speaking or playing the plain audio. Echo should quietly fall back to normal output there. Also, the speech rate and pitch seek bars open at the wrong spot for fractional values (a rate of 1.5 shows as 1.0). And old media players and the TTS engine are never released, so they pile up across plays and outlive the screen. All three should be fixed.

In TextToSpeechActivity the speak handler and the utterance listener's onDone both branch only on echoEnabled. With echo on, the text is synthesized to a file and handed to the ffmpeg echo task. When the device can't run ffmpeg, the ffmpeg field is probably left null, so that branch can't work. RecordedAudioActivity has the same shape in two places. The smallest honest fix is to make each echo branch require both echoEnabled and ffmpeg != null. Then an unsupported device takes exactly the path it takes with echo off: spoken directly, the spoken file published, the recording handed on or played as is. I'd rather not switch echoEnabled off behind the user's back, because that would change their saved choice; gating at each decision point leaves the setting alone. I still need to check how ffmpeg gets assigned, to be sure null is really what marks "unsupported".

The seek bar bug is operator precedence. In (int) speechRate * 10 the cast applies first, so 1.5 becomes 1 and the bar shows 10. The existing comment even describes this as if it were intended. Wrapping the product, (int) (speechRate * 10), gives 15. Pitch has the identical mistake. I'll rewrite the comment to describe the real mapping.

For resources, each playback run builds a new MediaPlayer and drops the old one without releasing it. I'll release the current player just before replacing it. This depends on the field being non-null at that point; onResume already calls mediaPlayer.stop(), which suggests it is always initialized, but I should confirm that. The activity also needs an onDestroy that shuts down textToSpeech and releases mediaPlayer. RecordedAudioActivity gets the same treatment: release before both re-creations of player, plus its own onDestroy.

Tests should drive the no-ffmpeg case through the library's shared instance, by forcing it to report unsupported. The shared test host can do this with reflection on the class i, an unclear name, by replacing its "instance" with one whose a() returns false, and resetting it to null for the supported case. With echo on and ffmpeg unsupported, a test should check that speech is still produced and published, and that a recording still plays. Other tests should check that a rate or pitch of 1.5 puts the bar at 15, and that the players are released on replacement and on destroy.